Once all paragraph pages for a document finish loading, the app fetches the document's speakers. What it should load at that point is the document's bookmarks, so they are available right after the paragraphs are in. The comments describing this chain should say the same.

ParagraphLoadCallback handles each page result. It first calls onLoadEnd. If there is an error or the list is null, it stops there. If the page is not the last one, it requests the next page through loadParagraphs(document, page + 1, false). After the last page, including the case where a full final page is followed by an empty one, it calls showLoadMore, builds a DocumentService, and enqueues getSpeakers(document.id) through a CallbackObserver wrapping a CompletionDispatcher with code 13. The wanted follow-up is bookmarks. So I keep that end-of-chain trigger and the early return exactly as they are, swap the request for getBookmarks(docId), and update both comments.

The API interface probably needs a getBookmarks endpoint, and I still need to check that. I also need to check what CompletionDispatcher does with code 13 and whether the presenter expects bookmark results for it. A test should confirm that bookmarks are requested once, only after the final page, and never after an error or null page.